Bottom-sheet state handling in the checkout cart and related screens uses bare integers such as 3, 4 and 6. Readers must memorise what each number means, which makes the code error-prone. States should read by name, with behaviour exactly unchanged.

In CartFragment, the bottom sheet is set up by calling bottomSheetBehavior.setState(4) right after mBottomSheetBehavior is assigned. It also registers a BottomSheetStateListener of kind 1. That listener compares newState against the same raw 4. In BottomSheetBehavior, 4 is STATE_COLLAPSED, 3 is STATE_EXPANDED and 6 is STATE_HALF_EXPANDED. Using the library's named constants says what is meant, and the compiled values stay identical. I prefer this to local constants or an enum of our own, because those would copy values the library already defines. Changing the cart alone would leave the listener reading differently from its caller.

So the same renaming goes into BottomSheetStateListener for kinds 0, 1 and 2, and into FocusChangeHandler. FocusChangeHandler needs the BottomSheetBehavior import added. The comments that spell out "state 3" or "(4)" also need rewording into state names. There is one catch: the "(4)" next to the avatar's visibility means View.INVISIBLE, not a sheet state. No test should see a difference. At most, a check that the cart sheet starts collapsed with the coupon frame visible would confirm nothing drifted.